The diagram model loaders no longer compile against the updated graph-model library. Building the node layout options for class, capsule, protocol and part nodes fails on the bottom-padding call, which still passes a plain integer. The loaders should build again and keep producing nodes with the same padding of 7 on every side, so class and structure diagrams look exactly as they do now.

Each node factory in ClassDiagramModelLoader (class, capsule, protocol) builds a GNode with a new GLayoutOptions and chains paddingBottom(7), paddingTop(7), paddingLeft(7) and paddingRight(7). StructureDiagramModelLoader does the same for parts. The compile error is on paddingBottom with an int literal. My guess is that the library's paddingBottom signature changed, either to a boxed Double or to overloads that an int literal no longer resolves to cleanly. Java does not widen and box an int into a Double in one step, so a literal 7 fails where 7d compiles. The chained paddingTop, paddingLeft and paddingRight calls still take 7, which points to those setters working with an int argument. I still want to confirm against the library's signatures that they are not just silently picking a different overload.

The smallest fix is to pass 7d to paddingBottom at every call site. The value stays the same and the builder chain stays intact. I considered writing all four paddings as doubles for symmetry, or pulling out a shared helper or constant. Either would touch more than the breakage needs, and a new helper would just add another name to maintain. I need to find every paddingBottom(7) in the project, including other loaders beyond these two files. A test should check that the generated nodes still have 7 for each padding option in their layout options, so the literal change can't quietly shift the layout.